The cart and rating popups are shown by reaching into an activity's window at every call site: the home screen, the base screen's cart and review helpers, and the notification-opened handler. The review helper even casts its context to an Activity just to do this. The popups should instead be positioned from their own content view, centred, with no dependence on the caller's window. The tests that currently pin each popup to the home screen's window token should stop asserting that. They should still prove that a rating popup appears and stores a rating, that a failed rating closes it, and that the notification handler shows a fresh popup.

Right now every popup is shown with showAtLocation on a decor view. HomeActivity and BaseActivity use getWindow().getDecorView(). The BaseActivity review helper uses ((Activity) mContext).getWindow().getDecorView(). NotificationOpenedHandler uses context.getWindow().getDecorView(). The gravity is always Gravity.CENTER with zero offsets. PushUpdateFeedbackTest has a token helper that reads the token from the popup root's WindowManager.LayoutParams. It asserts that this token equals the home decor view's window token, both for the notification-opened rating popup and in popupsShowOverTheScreenAndAFailedRatingClosesIt.

I am switching every call site to showAtLocation(popupView, Gravity.CENTER, 0, 0), so the popup anchors to its own inflated content. That drops the Activity cast in the review helper and the getWindow() reach in the handler. The HomeActivity comment gets reworded so it says the popup is anchored to its own view. The BaseActivity and handler comments that talk about the decor view having a token go away, because they would no longer be true.

The catch is that popupView is not attached when showAtLocation runs, so its window token is probably null. The old test comment warns that a device refuses a popup with no token. I cannot honestly keep asserting that the popup shares the home window's token, so I remove those assertions, along with the token helper and the IBinder and WindowManager imports. I am not replacing them with anything that claims the opposite. Whether a real device accepts a popup anchored this way still needs a look on hardware, and nothing under Robolectric settles it.

The tests still need to pin down the behaviour that does not depend on the token. In the first test, the home() result is no longer needed as a variable. The test still checks that a notification without data does nothing, that the latest popup is showing, and that the rating and comment submitted end up on the order. The second test is renamed to aFailedRatingClosesThePopupAndTheHelperHandlerShowsOne. It waits for the review popup to close after a failed submit. The showPopupCart token check goes. The test then asserts that new NotificationOpenedHandler(home).showPopupReview(1, 1001) produces a latest popup that is distinct from review and is showing.